When the spectrum meter style is chosen, the meter-modes settings page offers no spectrum-specific controls. Users can't pick the gradient or turn the grid and smoothing on or off from there. They should be able to, and their choices should be saved with the app settings.

Today the METER_MODES page in PageControls ends with the arrangement and goniometer scope choices, whatever the meter style. AppSettings already holds spectrumGrid and showSmoothed, but nothing on that page exposes them. I'll add a block that appears only when meterStyle is SPECTRO. It will hold the existing spectrum gradient picker plus two PrefSwitch controls, "Grid" and "Smoothing", bound to those fields. Tying the block to SPECTRO keeps the page uncluttered for the classic and VU styles, where these settings have nothing to draw on.

The test should switch the style to SPECTRO and set both flags true before rendering PreferencesContent on METER_MODES. It then checks that the "Gradient:" label exists and clicks each switch. Both in-memory fields and the saved appSettings JSON should then read false. That pins down that the switches take effect and are persisted. Afterwards the test restores both flags to true and the style to CLASSIC, so it doesn't change settings that other tests depend on.